In the bookmark list listener, the item picked from the bookmark list is held in a local called `event`, though it is a bookmark. The name misleads anyone reading the edit and jump handlers and hides what is passed to the edit dialog and read for chapter and page. The item should be named for what it is. Behaviour must stay exactly the same: the same edit dialog, and the same extras returned to the caller.

Both handlers in BookmarkItemListener index `fragment.bookmarksLiveData.value!!` by adapter position and store the result in a local named `event`. In `a`, that value goes into BookmarkAlertBuilder together with the book from the activity-scoped ChapterListViewModel. In `b`, its `chapterIndex` and `pageIndex` are put into the result intent as "index" and "pageIndex" before the activity finishes. Nothing about it is an event; it is the bookmark entry. I will rename it to `bookmark` in both handlers, so it matches the `bookmark` parameter name BookmarkAlertBuilder already uses. Related cleanups elsewhere rename the alert parameter and the chapter-adapter flags.

This is a rename only. I am keeping the `!!` lookup as it is, even though the comment notes it throws if no list is loaded yet. I am also keeping the `book?.let` guard, the soft-input mode and the intent keys. Changing any of those would alter behaviour, and that is outside this task. Because the names are locals, nothing outside these two methods refers to them, so no other code has to follow. A quick test should confirm two things: a tap still returns the same "index" and "pageIndex" extras with RESULT_OK, and the edit action still opens the dialog for the bookmark at that position.